The notification fragment's injection code reads the singleton-scoped component from the activity component through a field name that doesn't match the one other injectors use. It is probably out of sync with the component. It should use the same accessor, so that prefs gets its PreferencesApi reliably and the code compiles and stays consistent.

Right now the inject step in Hilt_NotificationFragmentCompose casts the generated component to NotificationFragmentComposeEntryPoint. It then casts that to ActivityCImpl and reaches the singleton-level component through singletonCImpl to get preferencesApi. Other injectors that cast to ActivityCImpl already reach that component through appComponent, for example the WinCardOrChallenge fragments and the JarUpi onboarding error fragment. Several sibling fragments use singletonCImpl, singletonComponent, or activityCImpl in the same spot. The access path is probably inconsistent across the project, and singletonCImpl probably no longer matches ActivityCImpl's field.

I will change only the field hop, to appComponent.preferencesApi, and keep the cast, the entry point, the `injected` guard and the assignment to prefs as they are. Adding an alias field on ActivityCImpl would keep two names alive, so I don't want that. The same rename has to go into the other notification fragments and the remaining injectors that use the old names. A test should attach the fragment once and check that prefs is non-null and is the singleton PreferencesApi instance.